The exchange-rate widget in the menu builder keeps listening for rate updates for as long as the lifecycle owner lives, even after its row has scrolled off-screen or been recycled. As a result, detached or reused widgets keep updating their price text in the background. Each widget should only react to rate changes while its view is actually on screen, and stop when it is removed.

Right now the view holder, while building its row, subscribes to the `rate` LiveData with `rate.observe(lifecycleOwner)` and a lambda that sets `price.text`. That subscription is tied only to the lifecycle owner, probably the fragment or activity. Recycler views create and detach holders far more often than that owner is destroyed. So every holder ever created keeps an active observer and keeps writing formatted prices into views that may no longer be visible. Those observers only go away when the owner is destroyed.

I keep the lambda as a named `Observer<ExchangeRateModel>` so that exactly the same instance can be removed later. I add a `View.OnAttachStateChangeListener` on `root` that calls `observe` on attach and `removeObserver` on detach. Using `onViewRecycled` in the adapter would be an option, but the adapter may not route that hook here, and attach/detach follows what is really on screen. If `root` is already attached when the listener is installed, the attach callback will not fire, so I observe right away when `isAttachedToWindow` is true. Observing the same observer with the same owner again is allowed by LiveData, so a repeated attach does no harm. On re-attach, LiveData re-delivers the latest value, so the price text refreshes. A test should check that after detach, new rate values no longer change `price.text`, and that after re-attach they do again.